The onboarding interests screen is out of step with the shared onboarding and interest components, whose parameter names and title composable have changed, so it no longer builds. Its continue button is also always active instead of following the screen state. The screen should build again and enable the button only when the state allows continuing.

Right now the screen calls the top bar with onBack, uses OnboardingSubtitle for the title and subtitle pair, and passes onToggleInterest to InterestCategoriesView. Those signatures have been renamed as part of a wider API cleanup; other screens are moving to similar names such as uiState and obtainEvent. So I need to switch to onBackClick, OnboardingTitle and onInterestToggled. The events each lambda sends stay exactly as they are. Only the names change, so behaviour is the same.

The submit button currently passes isPrimaryFlow = true, which ignores any selection state. The button now takes an enabled flag, and I bind it to state.isContinueEnabled instead of hardcoding true. That way the state owns the rule for when continuing is allowed, and the UI does not have to recompute it. I still need to confirm that the state exposes that property and computes it correctly. A test should check that the button is disabled when isContinueEnabled is false, and that tapping it sends SubmitClick when it is true.